Every album tile in the header row (favorites, people, genius, screenshots, scan-path and print) describes its title, icon, thumbnail and content loading with its own method names and types. The header code cannot handle the tiles in a uniform way. The favorites tile should follow one shared tile contract, with the same names and view type as the other tiles, and its loading and sync behaviour should stay as it is.

Today AlbumHeaderFavorite has loadData, addListener and removeListener, each taking an AlbumHeaderListener. It has getTitle, getIconResId, getTitleResId and getThumbnailResId. The other tiles use other names for the same ideas, such as getTitleId, getDescription, searchPeople, loadContents or showAlbum. A single AlbumHeader interface is replacing those names with titleResId, title, iconResId, thumbnailResId, addListener, removeListener and reload, all keyed on AlbumHeaderView. I rename the favorites overrides to match and switch the parameter type to AlbumHeaderView. I keep the bodies: the favorites query sorted on "versionCreated", the returned resources, and the empty title. Adapting each caller to each tile would keep the inconsistency, so I make the tile fit the contract instead.

The type change reaches further than the signatures. The stored listener field and DescriptionContainerCallback, which now receives an AlbumHeaderView, probably need their declared types checked. The callback comment still says loadData and should probably read reload. The sync logic must stay the same. The first addListener registers the sync listener, and a later add only replaces the field. removeListener clears the field and unregisters, so onSyncSucceed stops reloading. A test should check that two adds register sync only once. It should check that reload hands the given view to the callback, and that the resource ids and the empty title are unchanged.